Across the custom views, popups and activities, layout params are built from bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to know Android's magic values to follow the layout. The sizes should read by name everywhere, with no change in behaviour.

In AccountEditLayout's setup, both the EditText and the error TextView are added with LayoutParams(-1, -2). That means full width and height that fits the content, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit appears in ImageLoadingView, ChatKeyboardLayout, BannerRl, RefreshList, the popup windows, the photo activities, MBaseViewPage and LoadingLayout. I'll replace each literal with the named constant and keep the values identical, so the rendered layout cannot change.

I'm keeping each class's existing LayoutParams type. Inside a LinearLayout subclass the bare LayoutParams is LinearLayout.LayoutParams, and elsewhere the code either uses the subclass's own bare LayoutParams or names LinearLayout, RelativeLayout, FrameLayout, RecyclerView or ViewGroup params explicitly. Zero widths with a weight, and computed sizes like h or size, stay numeric because they are real dimensions, not sentinels. Further files likely need the same sweep. A test mostly needs to confirm that the measured child sizes are unchanged.